In the advert dialog, tapping the go button on an advert whose link is an .apk does nothing: it has no click handler. Users should be able to follow such links, with the .apk handed to the system so it can be downloaded or installed, while non-.apk links keep opening in the in-app web view.

Right now btn_go only gets a click listener when install_flag is nonzero, which the comment ties to non-.apk links. That listener dismisses the dialog and starts WebShowActivity_ with url_go under the "url" extra. When install_flag is 0, which is probably the .apk case, nothing is registered, so the button is dead. Loading an .apk in the in-app web view is probably not useful, so I'll add an else branch that dismisses the dialog and starts an ACTION_VIEW intent on Uri.parse(url_go). That lets the system choose a browser or download handler.

The Uri import needs a check. The comment above the branch also has to describe both paths. Edge cases: if url_go is null, Uri.parse will throw. If no app can handle the URI, startActivity will throw ActivityNotFoundException, which is worth guarding. A test should confirm that install_flag 0 fires ACTION_VIEW with the right data, and that a nonzero flag still opens WebShowActivity_.